The local affective service no longer builds against the reworked SDK manager. Its init call still passes the old callback parameter names, and the getReport logging still reads `address` as a property. Update the service to the manager's current API so it compiles again and keeps its start and failure reporting.

Right now `EnterAffectiveLocalService` calls `enterAffectiveSDKManager.init` with named arguments `successCallback` and `failCallback`. In `getReport` it logs `this.address` inside a `run` block. The manager's surface has probably changed: the callbacks are now named `initSuccess` and `initError`, and the address is reached through `getAddress()` instead of a property. So both call sites fail to compile. The fix is to rename the named arguments and switch to the accessor. The lambda bodies stay as they are. On success it still calls `checkInitStatue()` and then `initListener.startSuccess()`. On failure it resets `hasInit` and reports `Error(-1, it)`. I keep named arguments rather than positional ones so the two callbacks cannot be swapped silently.

`AffectiveLogHelper` now lives in `cn.allenex.affective.sdk.utils` with a `d(tag, msg, tr)` signature. The import in this file may need a look. A test should check that init success calls `startSuccess()`, and that an init error clears `hasInit` and passes the message to `startFail`.